Many formula tests call server formulas through the same long chain: MidFunctionImplMap lookup, getFunctionImpl, then evalImpl with the name passed twice and an explicit argument array. This is repetitive, easy to get wrong, and couples every test to the parser internals. Tests should invoke a formula by name through the shared test host in one short call.

Right now each test, including ArchiveFormulaTest, asks MidFunctionImplMap.getMidInstance() for the implementation and calls evalImpl(name, context, args). The name is repeated, and tests with no arguments still build new Object[0]. The pattern is copied across many test classes. TestHost is already imported almost everywhere for query and fixture work, so it is the natural single home for a varargs call(context, function, args...) that hides the lookup. I prefer this to a per-class private helper, because BusinessLockFormulaTest and RepaymentFormulaTest already carry their own wrappers and would just keep multiplying.

Varargs needs care. Passing an existing Object[] such as args, or the forwarded varargs in callAs, must spread as the argument list and not be wrapped as a single element. A lone false, as in VoucherSaveTest, must box into a one-element array. The return value has to pass through, because save and callAs return it. Once every call site is switched, the MidFunctionImplMap import in each file is dead and goes. The existing tests should pin down that the behaviour stays the same.